Across the test suite (social, web, network, browse, cart and buy tests), every check of a user-facing message reads Robolectric's toast shadow directly, with the same static call repeated dozens of times. The tests should instead ask one shared place in the common test base what the latest toast said. Then every test reads toasts the same way, and if the way the app shows messages changes, only one spot has to follow. The expected message texts and the assertions themselves must stay exactly as they are.

Right now each assertion, such as "发布成功" after posting a dynamic, the empty-post warning, the "自己不能与自己聊天哦~" self-chat guard and the "参数错误！" message from MsgListActivity, compares a literal against ShadowToast.getTextOfLatestToast(). The same pattern shows up in WebJobsTest, NetLayerTest, BrowseJobsTest, CartJobsTest and BuyJobsTest, and each file imports org.robolectric.shadows.ShadowToast only for that. Every one of these tests already extends AppTest, directly or through BuySteps or BrowseJobsSteps. So AppTest is the natural home for one latestToast() helper that returns the text as a String. That lets the existing startsWith("resultStatus={9000}") check and the plain assertEquals calls work unchanged.

I'm choosing a base-class helper over leaving the static call in place because the app sends messages through its own NToast utility. How those toasts are built, for example a custom view instead of setText, probably decides whether the shadow's text accessor even sees the message. A single accessor means that kind of detail is handled once, not in every test. It also keeps the tests free of direct Robolectric shadow imports for this purpose. For now the helper can just hand back what the shadow reports. I still need to check how NToast builds its toasts before deciding whether it must do more.

In every affected test I replace the call and drop the now-unused ShadowToast import. Other Robolectric imports, such as ShadowAlertDialog and ShadowDialog in CartJobsTest, stay. Some tests assert two toasts in a row, as in the self-chat test and the detail-pages test, so the helper has to return the most recent toast each time, not the first one. The expected strings stay byte-for-byte identical, so after the switch the same tests should pass with the same assertions.